The image picker screen is out of step with the reorganized image-touch and parameter-map APIs. It still implements the old drag listener and reads picked paths through the old list accessor. It should follow the current APIs so that dragging images and receiving picked files keep working.

Right now ImagePickerActivity implements ImageTouchEvents.DragListener. When a pick result arrives, it reads the paths with `new ParamMap(data).getList("picked-paths")` and hands them to setPendingPaths before calling uploadFirstImage. The drag listener now lives on QuameLiaImageTouchDispatchLayout, and ParamMap exposes list values through getValuesOf, so I am pointing the activity at those. I could keep a shim around the old interface instead, but that would leave two drag-listener types to keep in sync. I still need to check that the new DragListener's method signatures match the overrides this class already has.

On the sending side, FilePickerActivity now builds a plain ParamMap, puts the path list under "picked-paths" with putValue, and returns it through setResultData. The key has to stay "picked-paths" on both ends. A test should pin down the round trip: a result that carries several paths reaches setPendingPaths intact and starts the first upload. It should also check that a drag event still reaches this activity.